Today the order-editing tests do everything through one catch-all session object, built with `J13Session().signInAdminWithStore()`. That object mixes two jobs. One is the signed-in store admin with its data: store id, object graph and order seeding. The other is generic control of the Robolectric app: launching activities, waiting, idling and confirming dialogs. Its name also says nothing about what it is.

I want the tests to read as "a store admin who is signed in" on one side and plain app-driving helpers on the other, with the same behaviour as now. This should hold across the order, board, printing and launcher tests. That way new tests can use the driving helpers without needing a signed-in session.

In `EditOrderJobsTest` the field `s` comes from `J13Session().signInAdminWithStore()`. Every action goes through it. `s.launch` starts `EditOrderActivity` with an `InitData`. `s.waitFor` polls for a condition, such as `screen.tables`, the visibility of `editOrderView`, or `isFinishing`. `s.idle()` runs after the POS result is delivered, and `s.confirm()` accepts the update dialog. The same object also supplies the domain side: `s.storeId`, `s.graph.orderRepository` and `s.order(...)`. The sibling tests follow the same pattern. `BoardJobsTest` also reaches `s.texts`, and `PrintingJobsTest` reaches `s.app`.

The problem is that two kinds of responsibility sit in one instance. Launching, waiting, idling, confirming, reading texts and getting the application object do not depend on who is signed in. They act on the Robolectric environment, which is effectively global. Keeping them on a per-test session forces every helper call through `s.` and suggests they depend on session state. My plan is to move these into an `AppDriver` object whose members are imported directly: `launch`, `waitFor`, `idle`, `confirm`, `texts` and `app`. The signed-in identity becomes `StoreAdmin().signIn()`, which still exposes `storeId`, `graph` and `order`.

I could instead keep one class and only rename it. That would not untangle anything. Another option is a base test class that holds the helpers, but inheritance ties each test to one hierarchy. Top-level imports from a singleton keep call sites short, and any test can pick up only what it uses. This file needs `confirm`, `idle`, `launch` and `waitFor`, while the printing test needs `app`, `launch`, `texts` and `waitFor`.

Each call site must behave exactly as before. `waitFor` has to keep its current contract. It returns the non-null value of the lambda, which is what `PrintingJobsTest` relies on for `menu` and `bytes`. A lambda returning a Boolean must still wait until that Boolean is true. `launch` still takes a class and an `InitData`. The driver must work on the same application that `StoreAdmin` signs into; otherwise `s.graph.orderRepository` and the launched screens would see different states. I still need to check how the old session wired the graph into the app, and make sure `signIn()` keeps doing it before any `launch`. Every other test that uses `J13Session` has to move over too, including files beyond these four. Once nothing imports `J13Session` it can go.

No new behaviour needs pinning. The existing tests are the check. `newOrderAtTableSavesTheOrder…` must still find the stored order with status `NEW`. `editingAnOrderSavesTheNewItemsAfterConfirming` must still store "Pizza" and "Water" in that order after the confirm. The board and printing tests must pass unchanged in what they assert. If any of them becomes flaky, the likely cause is that `waitFor` or `idle` lost the looper handling they had when they lived on the session.